The reactions screen, a pager of post detail pages, mismanages each page's player receivers. The same page can have them registered more than once. When the app goes to the background, the page that gets paused is whichever sits at the current index, which may not be the page that was resumed. Deleting a post can release a page twice, and deleting the last post leaves the pager and its index out of step. Leaving the screen after opening it from outside also throws away the home screen instead of bringing it back. Receivers should be registered on exactly one page at a time and always unregistered, and navigation should stay consistent.

Right now the page-change listener pauses playback on the previous page and calls onPauseDetail on it. Then playCurrent posts a 100 ms delayed task that calls onResumeDetail and playSource on whatever pageAt(currentIndex) returns. Nothing records which page has its receivers registered. If playCurrent runs twice for the same page, for example after a removal or on return to the screen, onResumeDetail runs again on a page that is already resumed. In onPause I look up pageAt(currentIndex) and pause that page. But currentIndex can move before the delayed resume fires, and it also moves when a post is removed, so the page I pause is not always the one I resumed. That can leave one page registered while another is unregistered twice.

I'll keep a single field, resumedPage, as the source of truth. In the delayed task, if the target page differs from resumedPage, I pause the old one and resume the new one. If it is the same page, I only call playSource. The swipe listener keeps pausePlayback, so audio still stops at once, but it no longer unregisters; the hand-off happens in one place. onPause pauses and unregisters resumedPage and clears it, so the next resume registers cleanly. releasePage clears resumedPage when it releases that page, so I never call onPauseDetail on a destroyed view. I chose this over pairing pause and resume calls inside the listener, because the delayed post and onPause already make that pairing unreliable.

In the removal path, I'll stop calling releasePage myself. The adapter's destroyItem probably releases the page's player when the view is dropped, and calling it here as well would release it twice. That still needs a look in the adapter. I'll also compute currentIndex and call notifyDataSetChanged before the empty check. Clamping with Math.max(0, …) stops the index from becoming -1 when the list empties, and the pager sees the shorter list before the activity finishes. For the back-from-outside path, FLAG_ACTIVITY_CLEAR_TOP becomes FLAG_ACTIVITY_REORDER_TO_FRONT. That brings an existing MyPostActivity forward rather than clearing the activities above it.

Tests should pin down several cases. Swiping quickly and then backgrounding must leave exactly one onResumeDetail matched by one onPauseDetail. Calling playCurrent repeatedly on the same page must not register twice. Removing the current post must release the removed page once and resume its neighbour. Removing the only post must finish the screen without a negative index or a stale adapter. Backing out after opening from a notification should land on the home screen.